Stroke lines drawn on the map come out noticeably thicker than intended, and the error grows on higher-density screens. A stroke style's width should look the same on screen regardless of the device's pixel density, so that overlays render consistently across phones.

Right now LayerStyleUtil passes strokeStyle.getWidth() straight into the line layer's "line-width" property. Mapbox interprets line-width in density-independent units and scales it by the screen density itself. Our stroke width is probably already in physical pixels, so the density factor gets applied twice, and a 3x device draws lines about three times too wide. The fix is to divide the width by the display density before handing it over. I take the density from Resources.getSystem().getDisplayMetrics(), which needs no Context, so the method signature and its callers stay unchanged. A Context-based lookup would also work, but it would mean threading a context through.

On a 1.0-density screen the value stays the same. In every case it becomes a float, which the property should accept. Color and opacity are untouched. I should check whether other width-like properties, such as circle radius or stroke widths on other layer types in this file, have the same double scaling. A test should pin that a given stroke width produces width divided by density in the line-width property.